The "Mine" screen tests have gaps and one unreliable step. The share test taps the WeChat share button once, right after the share screen opens. If the screen's storage-permission check has not come back yet, the tap does nothing and the test fails at random.

Two kinds of behaviour are also untested:
- The reminder, alarm-threshold and feedback forms should reject bad input with the right message and never contact the server.
- A user who lost their phone should be able to replace the number by proving the password, and a wrong SMS code or wrong password should be refused.

The test file itself has unordered imports and a redundant navigation helper, and both need tidying.

The file has a private helper, `follow(from, screen)`. It polls `shadowOf(from).getNextStartedActivity()`, checks the component class name, and builds the target activity. Later tests in the same file already use a shared `next(Class)` helper, for example `next(ShareActivity.class)`. The reminder test is the only caller of `follow`, and always with `reminders` as the source. Keeping two ways to reach the next screen is noise, so I'll move those three calls to `next` and delete `follow`. I should confirm that `next` reads the application-level started-activity queue. It probably does, since the new lost-phone test clears that queue through `shadowOf(RuntimeEnvironment.getApplication())` before starting.

The share test is flaky because it runs `waitFor(() -> true)` once and then clicks `shareWx`. That gives the screen one pass of the looper, which is not a real condition. The screen probably checks storage permission asynchronously and ignores taps until the result arrives. My fix is to call `ShareAction.clearLastShare()` first, then keep clicking inside `waitFor` until `ShareAction.getLastShare()` is non-null. Clearing first matters, because a share left over from an earlier test would end the wait too early. Clicking again after a share has fired won't happen, since the loop exits on the first success. The later assertions on the "分享成功" toast and the shared content stay as they are.

The first new test covers the forms that must refuse input locally:
- The medicine reminder (`remindtype` 1) must say "请选择提醒时间" before a time is picked, then "请输入服用药品的名称" after `pickNextYear`.
- `WarningSettingActivity` must wait until its fields are loaded (the first field shows "50"). Then a max heart rate of 301 gives "最大心率不能大于300". A min breathing rate of 50 against the max gives "最小呼吸率不能高于最大呼吸率". Blood oxygen at 60 gives "血氧最小阈值不能低于70".
- `SuggestActivity` with text but no type gives "请选择反馈的类型".

After one looper pass, the backend must have no reminders, no alarm config for that user, and the same feedback count as before. That proves no request was sent.

The second new test walks the lost-phone path from `AccountSetActivity`. The "更换手机号" row is clickable on its parent, so I click `getParent()`. On the old-number step I request an SMS code and then enter a code that is guaranteed to differ from the one the backend sent, using "111111" or "222222" based on `lastSmsCode`. That must produce "验证码错误". "手机号已丢失？" leads to a password step where "wrong999" must give "账号或密码错误". Then, with the right password, the flow continues to binding "13900000088" and setting a new password. It ends on `MainActivity`, and the backend must store the hex of "new12345" for the new number.

There are two subtleties in that test. First, I idle the main looper for one second before the second "下一步" tap, because the button probably debounces repeated clicks. Second, stale started-activity intents from sign-in must be cleared so that `next` doesn't pick them up.

Last, I'll tidy the imports: group them by package and alphabetise. I'll also replace the fully qualified `android.widget.TextView` and `com.ixdator.proc.utils.TimeUtil` with imports.